On the group chat list screen, tapping a group in the search results opens a different kind of chat from tapping the same group in the main list. A search result starts the chat with only the chat type and the Hx group id. It carries no group name, no group id and no pending forward message. So when the screen is opened to forward a message, picking a group through search quietly drops that message. A search result should open exactly the chat that the main list would open, forward message included.

In initViews the screen reads the "data" extra into forward_msg_id. The main list's click handler builds a ChatModel from the tapped GroupModel and starts ChatActivity through the ChatModel-based startActivity overload. That model carries the Hx group id as user id, the group name as username, chat type 2, forward_msg_id and the server group id. The overlay listener, which handles search results, does something else. It builds a raw Intent with "chatType" and "userId" extras, so ChatActivity gets no username, no groupId and no forward id. The comments in both places admit this split.

I could add the missing extras to the Intent one by one. But ChatActivity probably reads a ChatModel from "data" on the main-list path, and the two paths would keep drifting apart. Instead I'll have the overlay build the same ChatModel from overlayList.get(position) and call startActivity(ChatActivity.class, mChat). That makes the android.content.Intent import unused, so it goes. I'll also update the comments that described the old difference. I'm keeping the existing position < overlayList.size() guard. When there is no "data" extra, forward_msg_id is null, and both paths now pass that null along the same way.

The test should start the screen with "data" set to a message id, as a forwarding picker would. On the main list it should check that the model's forward id matches. Then it should search, click the single result row's ll_group, and read the ChatModel from the next started activity's "data" extra. It should assert the username, the group id of that group, and the forward id, so any later divergence between the two paths gets caught.